The collection helper the list code relies on no longer offers `newList`. Its list factory is now `newArrayList`. ResumeListLoader and the other loaders, adapters and presenters still call the old name, so they no longer compile against the library. They need to build again without any change in behaviour.

In this file, ResumeListLoader builds two lists with `CollectionUtils.newList()`. One is the `items` field, which accumulates rows across pages and is handed to onListLoaded as the same instance every time. The other is the fresh `result` list in convertItems. The library's list factory is now named `newArrayList`, so these calls no longer compile. I probably won't add a `newList` alias back into the library: the other call sites are moving to the new name at the same time, and the name also says which implementation callers get. Some classes also pick up new package paths, for ApiRequest and for the collection package in one fragment. Whether this file's imports need the same still needs a look.

Both call sites here just need the new name. The lists are only appended to and read, and the field keeps its single-instance contract, so nothing should behave differently. I should still check that `newArrayList` returns a mutable, empty list. The test I care about is that paging still appends to the same `items` instance and that convertItems still returns an empty list for null input.